The terms-of-service test in the config screens suite only checks that the web view tried to load a URL containing "/common/terms?header=false". That passes even if the server answers with a 404 or a wrong page. It also never checks that the user can get back from the page. The test should confirm that the page really serves the terms and that the top bar's back button returns to the terms list.

Right now the test clicks "Terms and policies" and then "Terms of service". It waits until `loadedUrls()` holds a URL containing "/common/terms?header=false" and stops there. So it proves only that a request was issued, not that the page exists, and it leaves the back navigation untested. I want to take the first loaded URL that contains "/common/terms", read it with `URL(...).readText()`, and assert that the body contains "<title>Terms of service</title>". A 404 makes `readText` throw, so a missing page fails the test with no extra handling.

For the back step there is a catch: while the list screen is still leaving, two nodes with the "Back" content description can exist at once. I wait until exactly one remains, then send the OnClick semantics action to it. Finally I wait until `nav.currentDestination?.route` equals `RootNav.TermsList.route`. This needs imports for the content-description finders and `java.net.URL`.